The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, whose name says nothing about what it does. Lookups should go through the documented view-binding call, `ViewBindings.findChildViewById`, so the code is readable and easier to maintain, with binding behaviour unchanged.

In this binding class, `bind` sets `id = R.id.fgContainer` and calls `b.a(id, rootView)`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when the result is null. I want the same lookup expressed as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed (root view first, then id), so I have to swap the arguments carefully and not just rename the call. Only the import and the call change. The cast, the null check and the `break missingId` path stay as they are. A child that exists but is not a `FrameLayout` should still throw `ClassCastException`, as the comment says, and a missing child should still take the missing-view path.

The same opaque call appears in many other bindings, so I am updating them all the same way. That includes files that use the fully qualified `androidx.viewbinding.b.a` with no import, the optional `cardContainer` lookup that never touches `id`, and `SimpleTagBinding`, which assigns without a cast. The remaining files that use `b` still need a search. A test should pin three cases: binding a layout that contains `fgContainer` succeeds, a layout without it produces the missing-view error for that id, and a non-FrameLayout view with that id throws `ClassCastException`.